The online recharge screen has no way to actually top up. It offers no amount choices and cannot start a payment. Users should see a list of amounts for each payment method, online banking and quick pay. Picking an amount should create an order and send them to the payment page. Some channels take a form post to the payment address, and others open the address directly.

CommonService ends with the deposit endpoints, such as getDepositAccountDetail, and has nothing for online charging. So the recharge screen has no amounts to show and nothing to call when one is picked. The backend offers a config list keyed by type, and two order calls keyed by the option id: rechargeOnlineUrl returns a URL plus form parameters to post, and rechargeOnlineUrl0 returns a URL to open as-is. I'm adding three form-encoded POST methods that follow the existing pattern: a @FieldMap map wrapped in BaseResponse. Each returns List<OnlineRechargeListBean> or RechargeOnlineBean.

I could merge the two order calls into one method that takes a flag. I'm keeping them separate because they are distinct paths on the server. The caller decides which one to call from the option's isForm value, and the presenter passes a direct flag so the view can handle the result. The beans, a model and a presenter scoped to the fragment, and the pager in the activity (type 1 and 2) come with this. A test should check that each method hits the right path and that the paramsMap field names deserialize correctly.